The map view shows only the standard Google Maps base tiles. The Waze-specific map imagery should be drawn over the Google base map, so the map looks like Waze's own map instead of a plain Google map.

When the map is configured, the code stores the isIsrael flag and then sets UI options on googleMap: rotate gestures, compass and tilt gestures are turned off. Nothing on the map draws Waze's own tiles, so users only ever see Google's base layer. I plan to attach a tile overlay whose tile provider serves Waze tiles, which means a new WazeCustomTileProvider class. A tile overlay is how Google Maps expects third-party raster imagery to be layered on top. It lets the existing camera, markers and polylines keep working unchanged, where replacing the map component would not.

The overlay goes right after isIsrael is assigned, next to the other googleMap setup calls. The early return just above still skips all of this setup, the overlay included. I should check whether this setup path can run more than once for the same googleMap; if it can, overlays would stack up, and I would need to keep a reference and remove the old one first. The provider needs to return NO_TILE or handle failures quietly when a tile can't be fetched. I also need to decide whether the tile source should depend on isIsrael. A test should confirm the overlay is added exactly once and that a failing tile fetch does not crash the map.